In the draw-comment panel, none of the messages coming back from the web page's JS bridge are acted on. A "jumpToPage" request never opens the reply detail view. A "getDiggedCommentListFor" request never gets its callback. A "trackEvent" message never hides the loading view, so the spinner stays up. Each bridge message should trigger its intended handling, as the detail screen's bridge handling also should.

Right now every branch in the `onLoaded` method of `jsCallListener` compares a string literal against `null`, as in `"jumpToPage".equals(null)`. That is always false, so the callback falls through every branch and does nothing, whatever `msg` is. The cause is simply that the message name passed in as `msg` is never looked at. The fix is to compare each literal against `msg`. I keep the literal on the left, so a null `msg` just matches nothing instead of throwing. The `commentUpdateStatus` branch stays deliberately empty, but it still has to match its message; no later branch would match that message anyway. `DetailController`'s `loaderCallback` has the same pattern against its `function` parameter, so it needs the same correction.

Once the branches can run, the payload reads matter. Calls like `JsonUtils.getString(null, "pageName")` and `JsonUtils.optString(null, "gid", null)` still pass `null` rather than data from `result`. That probably still keeps `jumpToPage` and the digged-list lookup from doing anything useful, and it needs a separate look. A test should pin down three things: calling `onLoaded` with "trackEvent" sets `loadingView` to INVISIBLE; an unrelated message leaves it untouched; and a null `msg` does not crash.